The segmented progress bar in the workout screen can only be driven through two methods named `g()` and `k()`. From the calling code it is unclear what either one does: one seems to mark a segment as done and the other seems to clear the bar for a restart. Anyone reading the exercise flow has to open the progress bar class to follow it, and that invites mistakes. The bar should offer descriptive names for "one more segment completed" and "start over from zero", and the workout screen should use them. Behaviour should stay exactly as it is today.

In the exercise activity, `progressBar.g()` is called wherever a unit of the workout finishes. That includes the end of the last segment, moving on to the next item, finishing a step within a round, the last circuit round, going into the rest dialog, skipping an exercise from its own timer path, and the manual "next" handler. `progressBar.k()` appears only in the restart path, right after `currentIndex`, `stepIndex` and `circuitRound` are set back to their starting values and before `advanceStep()`. So `g()` probably advances the completed-segment count by one, and `k()` probably zeroes it. I still need to confirm both guesses in the progress bar class before renaming anything.

The problem is purely readability. The names carry no meaning, so a reader following the control flow cannot tell whether a call draws, advances or resets the bar. I will rename the methods on the bar to `incrementCompletedSegments()` and `reset()`, and update every call site in this activity to match. I prefer renaming over adding well-named wrappers next to the old methods. Wrappers would leave two names for the same behaviour, and the short names would keep turning up in new code. Renaming makes the compiler find every caller for me.

The bar class itself has to change, and I need to search the whole project for any other callers of `g()` or `k()` on that view, such as other activities or layouts that drive it. I also need to check that `reset()` does not collide with an existing method in the view's superclass hierarchy with a different meaning. If it overrides or shadows something, I should pick another name. Inside the bar, the bodies stay the same: the same counter update and the same redraw.

Since behaviour must not change, a test should pin down that `incrementCompletedSegments()` raises the completed count by exactly one per call. It should also check that `reset()` brings the count back to zero after several increments. A useful case is a restart partway through a workout: after reset and the next `advanceStep()`, the bar should count from the start again.